The quick settings tile calls subtitle helpers that live on a class named for the kill switch, even though they only set the tile's "connecting" and "disconnected" subtitles. This misleads anyone reading the tile code. The subtitle handling should live somewhere whose name matches what it does.

In the tile's update path, VpnTileService sets state 2 with the label "Подключение..." while connecting, and state 1 with "YourMom VPN: Выкл" otherwise. After that it calls KillSwitch.markConnecting or KillSwitch.markDisconnected on the qsTile to set the subtitle. The helpers only touch the tile's subtitle text, so having them on KillSwitch ties an unrelated feature name to tile presentation. I plan to move them into a small class, TileSubtitles, in the same tiles package and point both call sites at it. I'm not adding a method on the service, because the helpers are probably shared with other tiles.

Nothing about the behavior should change. The state values, the labels and the updateTile call stay as they are. Other callers of the KillSwitch helpers still need a look, and so does whether KillSwitch keeps any real kill-switch logic. A test should check that the connecting and disconnected subtitles still come out the same after the move.